The ride screen's presenter decides what to do from the stored Bluetooth connection state by comparing it against bare numbers (0, 1, 2, 3). Comments explain what each number means, but readers still have to cross-reference them, and the same numbers are repeated in the ride fragment and the thread pool's network/Bluetooth check. These checks should read in terms of the service's named connection states, so the meaning is obvious and every place stays in step if a value changes. Behaviour must stay exactly the same.

Right now the Bluetooth button handler in RidePresenterCompl compares `state` to 1 or 3 to show the "connecting" toast, to 2 to call `BluetoothLEService.disConnect()`, and to 0 to call `connect()`. Any other value does nothing. The C0 and C1 error branches only show the voltage and temperature placeholders when there is no network and `getMotorDefault_bluetooth_connect_state` is not 2. The comments carry the only hint of meaning: 2 is connected and 0 is unconnected. From the handler I read 1 and 3 as the two in-progress states, connecting and scanning. I want these comparisons to go through `BluetoothLEService.Bluetooth_CONNECTED`, `Bluetooth_UNCONNECT`, `Bluetooth_CONNECTING` and `Bluetooth_SCAN`. That keeps the meaning next to the service that owns the state, and the comments can describe states instead of numbers.

This is a rename, not a logic change. I keep every comparison operator and branch order as it is. The condition stays an if/else-if chain, and values outside the four states still fall through with no effect. The constants have to equal 0, 1, 2 and 3 in that mapping, so I should confirm them in BluetoothLEService before relying on them. The same magic numbers live in RideFragment: three `showToast` overloads compare against 2, and `refreshUI_bluetooth` compares against 0 to 3. ThreadPool's `addTask` also compares against 2 and needs the service import. I update those so no bare state number is left in these paths. In `refreshUI_bluetooth` I leave the icon choices exactly as they are. Which icon goes with which state is a separate question and probably needs its own look.

A test should pin down that each state value still produces the same action. Scanning and connecting show the connecting toast. Connected disconnects. Unconnected connects. An unknown value does nothing. The C0/C1 placeholders should appear only when there is no network and the state is not connected.